The transfer listeners on the account details screen, starting with the currency transfer listener's click handler, are hard to read and review. Names like paramAutoCompleteTextView1, paramView, localBuilder, d1, localList and localIterator say nothing about what they hold, and the handler boxes and unboxes booleans by hand. Anyone tracing how a transfer amount is parsed, checked and saved has to keep translating names in their head. The listeners should use names that describe their roles, with the same behaviour: the same prompts, checks, toasts and database writes.

Right now the constructor of NewCurrencyTransferListener takes six parameters named paramActivityAccntDetails, paramAutoCompleteTextView1 through 3, paramEditText and paramArrayOfString, and assigns them to the fields activity, txtv_to_accnt, txtv_from_accnt, txtv_details, txtv_accnt_date and seleccted_date. The click handler either opens an alert through localBuilder and localAlertDialog when the target account does not exist, or parses the amount into d1 and runs five checks into localList. It then walks localIterator and writes two AccountItem rows with -d1 and +d1, linked by a transfer id. None of these names carry meaning, and the comments have to refer to "d1", which makes them harder to follow too.

Nothing here is broken in behaviour. What needs fixing is readability, so I keep this to renames and small idiomatic cleanups. The constructor parameters take the same names as the fields they fill, with this. on the left of each assignment. The view parameter becomes view, the builder becomes builder, d1 becomes amount, localList becomes listValidate, and the iterator becomes validIterator. The caught exception becomes e. The comments that mention d1 switch to amount so they stay accurate.

I could go further. The same parse-and-validate block appears in NewTransferListener and in both confirm listeners, and pulling it into a shared helper is tempting. But that changes control flow across several classes at once, and this pass should be easy to verify as behaviour-neutral. So I apply the same renames to the sibling listeners instead. In NewTransferConfirmListener that also means importing AutoCompleteTextView rather than spelling out android.widget each time. The confirm listeners' constructor parameter becomes parent, and their onClick parameters become dialog and which.

A few spots need care. With parameters shadowing fields, every constructor assignment needs this.; a missed one would be a self-assignment. Because the fields are final, the compiler would reject the constructor for leaving a field unset, so that mistake cannot slip through. Dropping Boolean.valueOf and booleanValue in favour of autoboxing is equivalent here. Every list element comes from isNumber or checkOther calls that return boolean, so no null can reach the unboxing in validIterator.next(). Collapsing create() and show() into one chained call changes nothing, since the dialog reference was never used again. 0.0 and 0.0D are the same double literal. The confirm and cancel listeners read the parent's fields by name, and those field names do not change, so those reads keep working.

The parsing logic itself stays as it is. Commas are stripped, the text is parsed with an English NumberFormat, and a ParseException leaves amount at 0.0. The branch on activity.c_id versus activity.new_c_id still chooses which id goes to addAccountDetails_tranfer. The catch still only logs, and the loop still breaks afterward.

A test should pin down that behaviour is unchanged. An amount of "1,250.5" should save as 1250.5. Unparseable text should fall back to 0.0. A valid transfer should write a negative entry for the target account and a positive entry for the current account, sharing one transfer id. A failed check, such as an empty date field, should show the error toast and write nothing. A nonexistent target account should open the non-cancelable prompt instead of saving. Running the same cases before and after the renames, for both the currency and plain transfer listeners, is the most direct way to confirm the refactor is neutral.